Every payment and login adapter in the SDK reports its outcome to the game through its handler's onHandle callback, passing a bare literal: 0 for success and 1 for failure. These magic numbers are scattered across the BesTV, HuanWang, WangXun, OCN and in-app billing paths, so it is hard to see at a glance what each call means, and easy for a new adapter to pass the wrong value. I want every adapter to report success and failure through one shared, named definition, with the values games already receive left unchanged.

In the BesTV payment class, each branch ends by calling payHandle.onHandle with an integer literal and a message. The auth path calls order() on return code 0 and otherwise reports 1 with a network or auth-system message. The order path reports 0 with "success" after sending the PAY_FINISH notification when the code is 2, calls needMoney() on 3, and reports 1 for -1 and anything else. The wallet-pay callback reports 1 in four different failure branches. The meaning of 0 and 1 lives only in the reader's head. The same pattern repeats in HuanWangPayMent, WangXunPayMent, BillingResultReceiver, OCNPayManager, and the two GetUser classes, whose UserHandle.onHandle takes the same kind of code plus an Account.

The need is readability and consistency, not a behaviour fix. A central class under the SDK's TAG package, ResultTag, with SUCCESS and FAIL constants, gives one place that defines the contract. I would rather use plain int constants than an enum. Changing the onHandle signature to an enum would break every game that implements PayHandle or UserHandle and switches on the integer. Constants keep the callback type as it is and let integrators keep their existing checks. A per-adapter private constant is the other obvious option, but it would just spread the duplication around. It belongs in the SDK's TAG package, which each adapter must newly import alongside the handlers.

The values have to be exactly 0 for SUCCESS and 1 for FAIL. If they drifted, games that already check for 0 would misread every outcome. I'm only swapping the literal argument. The messages, the ordering of HttpServer.sendHttpPay before or after the callback, and branches like needMoney() stay as they are. In OCNPayManager, the purchase-response branch maps response codes 1 through 6 to messages, and those still all report failure. I leave that structure alone.

Each adapter file needs the import of com.altenex.youchangsdk.TAG.ResultTag and the literal replaced at every call. Besides the files I'm touching, there are probably other onHandle call sites, such as other thirdparty adapters or the SDK core, that still pass 0 or 1. I need to search the whole project for onHandle( followed by a digit so nothing is left mixed. The handler interfaces' documentation should probably point to the new constants too.

A test should pin the numeric values of ResultTag.SUCCESS and FAIL to 0 and 1, so a later edit can't silently change the public contract. For an adapter where the inputs can be driven, such as the OCN consume response with responsecode 0 versus non-zero, a mock PayHandle should get SUCCESS with "success" in the first case and FAIL with the "消费商品失败:" message in the second. That confirms that only the literal changed.